Our binding classes call into the bindingcollectionadapter library through names like c_2, f_2 and j_2. Those names say nothing about what they do, and each screen that shows a list repeats them. The calls should use the library's readable names, so that anyone looking at how a list gets its adapter can follow it, while list behaviour stays the same.

In StatefulListBinding2, the items block guarded by mask 28 calls f_2.a with c_2.d(itemItemBinding), the items and three nulls, and itemItemBinding is declared as j_2<Item>. Judging by the call shapes, j_2 is the item view selector, c_2.d wraps it into an item view argument, and f_2.a sets the RecyclerView adapter. I will switch them to ItemViewSelector, ItemViewArg.of and BindingRecyclerViewAdapters.setAdapter. I am replacing the call sites directly rather than adding local aliases or a helper, because the other list bindings get the same edit: EncounterListBinding, MatchPreviewBinding, StatefulRecyclerBinding, GridRefreshBinding2, GridStatefulBinding and VisitorsListBinding. Where one of them passes an adapter factory string, f_2.c becomes toRecyclerViewAdapterFactory.

The argument order, the nulls and the dirty-flag masks stay as they are. A null itemItemBinding when the block runs with no view model must still reach ItemViewArg.of unchanged. The imports need updating, and BindingCollectionAdapters gets imported in this file too. Other files that still refer to the short names probably need the same rename, so I will search the project for them. A test should check that the adapter gets set after items or the item binding change, and that nothing fails when the binding is null.